On the course screen, the list does not refresh when calendar data is filtered into calendarDataInfos, or when it is cleared before a reload, so stale rows can stay on screen. Also, the "剩余…节课程" remaining-lessons summary appears for teachers, although it only makes sense for students.

Right now, after the handler copies matching entries from calendarDataInfos1 into calendarDataInfos, it goes straight to calendarDataService.calendarData(frameLayout.position) without notifying the adapter. The reload path does the same: it clears calendarDataInfos and requests data for the current time or a position. The adapter's backing list changes but the ListView is never told, so it shows old rows. It may even hit an inconsistency if it lays out against a list that has shrunk. The simplest fix is to call adapter.notifyDataSetChanged() right after each mutation of calendarDataInfos. I'd rather do that than wait for the later service callback, because that callback may arrive late or never.

Separately, allCourse text is set on every response, using total, reain and classNum. I'll guard that with "false".equals(AppSharePreference.getIsTeacher()), so only students get it. Teachers keep whatever allCourse already showed. The existing comment should say it is student-only. A test should check that the list empties right after a reload, and that a teacher account leaves allCourse unchanged.